The helper in CanvasRenderer that builds the entries stored in a layout's text list has a misleading name. It is called as though it creates a font record, but what it really makes is one piece of styled text: a font, a color and the string itself. Anyone reading the layout code is led to think those lists hold fonts. I want the helper renamed so its name says it creates a text run, with every caller updated and no change in behavior.

Today newFontRecord takes a TextFont, an int color and a String. It allocates a record through newStoreArray(2, 2), puts the font in slot 0 and the text in slot 1, and probably keeps the color in the record's int storage. Every caller appends the result to the Vector kept in record[4] or layout[4]. The reset path adds a sentinel made from null, -1, null. addTextItem adds the caller's font, color and text. The layout initializer adds the sentinel, then a run with the style's font and color and an empty string. So each element is a styled span of text, not a font, and the name hides that.

I am choosing a plain rename to newTextRun over anything more structural, such as a small class in place of the Object[] record. The rest of this code clearly works through untyped arrays and getMeta slots, and one name should not turn into a rewrite. The signature, the slot layout and the allocation stay exactly the same. The sentinel entries with null and -1 keep working as before.

The method is private static, so the only callers are inside this class. They are the synchronized reset block, addTextItem and the layout initializer, which calls it qualified as CanvasRenderer.newFontRecord. I still need to search the class for any other use of the old name so nothing is left behind. No new test logic is needed. Existing rendering tests should pass unchanged, and a compile is the main check.